The dispatch helpers that resume a continuation or yield on the unconfined path are hard to follow because the event loop type and the calls made on it have opaque, single-letter names. To see which call checks whether an unconfined loop is already running, which queues a task, which drains the queue, and which raise or lower the loop's use count, a reader has to look up each one. The even the comments have to explain these calls by their letters. I want the type and these operations to carry descriptive names so the dispatch and yield logic reads plainly. Behaviour must stay exactly the same.

Both helpers get an event loop from `sk6.b.b()`, typed as `cj6`. In `b`, if `J()` reports that an unconfined loop is already active, the helper stores the state in `dispatched.d`, sets `dispatched.c` to 1 and hands the task to `E`. Otherwise it calls `G(true)`, runs the resume, and spins on `O()` until queued work is drained. Any error goes to `dispatched.f(error, null)`. If `f` rethrows, `z(true)` runs before the throwable escapes, and on the normal path `z(true)` runs afterwards. `d` works the same way with `Unit`, except that it first checks `L()` and returns false straight away when that is true. It returns true only when it queued the task.

The logic is not the problem. The problem is that none of these names say what they do. The comments already try to make up for this. One says that `G(true)` is always matched by `z(true)`, and the javadoc on `d` talks about "when L() is true". Explanations like that drift from the code easily. I'd rather name the type `EventLoop` and the operations `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `decrementUseCount`, `processUnconfinedEvent` and `isUnconfinedQueueEmpty`. Then the increment/decrement pairing and the drain loop explain themselves, and the comments can refer to real names. Adding more comments next to the single letters is the other option the code suggests, but it would leave every other caller just as unclear.

The rename has to be purely mechanical. The main thing to protect is the pairing of the increment and decrement calls. On both the normal path and the path where `f` rethrows, exactly one `decrementUseCount(true)` must follow the `incrementUseCount(true)`. If a decrement is dropped or added by mistake while editing, the use count stays unbalanced. The early `false` return in `d` when the queue is empty must also stay as it is, and so must the `afterYield` results. I'll update the comments and the javadoc in the same pass so they don't keep referring to the old letters. The accessor `sk6.b.b()` and the fields on `dispatched` keep their names here.

Other files have to change too. The event loop class itself needs the new type and method names, and every other caller of `J`, `E`, `G`, `z`, `O` and `L` on that type has to be updated. Any subclasses that override these methods probably need renaming as well. It still needs a look whether anything refers to these members by string or reflection, because the compiler won't catch those references.

Tests should confirm that behaviour is unchanged. When the unconfined loop is active, the task is queued and `d` returns true. When the queue is empty, `d` returns false without running the task. On the inline path, tasks queued during the resume are drained before the helper returns. The use count is back where it started afterwards, including when `f` rethrows and that throwable propagates to the caller.